In the Cat monitoring interceptors, the local holding the request start timestamp is named `t`. It is passed to `reportUrl` as the start time and used to compute the duration, and the one-letter name makes that hard to see. It needs a descriptive name in both interceptors, with behaviour left unchanged.

In CatOkInterceptor, `t` is captured with System.currentTimeMillis() once the isCatEnable check passes, just before chain.proceed. At the end it is used twice in the reportUrl call: once as the start time and once in the duration, computed as the current time minus `t` cast to int. The nearby comment explains the duration, but the variable itself says nothing about its role. I'm renaming it to `startTime` rather than something like `requestStartMs`, because that name fits reportUrl's first argument and reads naturally in the subtraction.

This is a pure rename. Evaluation order, the int cast and the reported values all stay identical, so no new test is needed; existing coverage of reportUrl arguments, if any, should still pass. CatFailInterceptor uses the same `t` pattern in its exception path, so it gets the same rename for consistency. Nothing outside these methods refers to the local.